The diagnostics reporter no longer fits the device-info and service-URL types the rest of the SDK uses. The service locator now builds a plain `DeviceInfoProvider` and hands it to the reporter, but the reporter's constructor still demands `DefaultDeviceInfoProvider`. The reporter also still looks up its diagnostics base URL through the old map and key type on `DefaultServiceUrls`. Screen orientation is no longer an enum, so its tag cannot be built the old way. The reporter needs to accept what the locator passes, resolve the diagnostics endpoint, and keep emitting its four screen tags.

`DiagnosticEventReporter` takes `DefaultDeviceInfoProvider` in its constructor. To send a diagnostic, it casts `serviceUrls` to `DefaultServiceUrls`, reads `urls` keyed by `ServiceUrls.Service.DIAGNOSTICS`, and appends "/api/v2/diagnostic" (an empty base if none is configured). `addScreenTags` calls `name()` on the orientation. Other parts of the SDK have moved. The locator constructs `DeviceInfoProvider(context)` directly. `EventTracker2` reads `endpoints` keyed by `SdkConfig.ConfigKey`. `InstantiationServiceClient` compares orientation against `DeviceInfoProvider.SCREEN_ORIENTATION_*` constants instead of an enum. So this file is the piece still pointing at the old shapes.

I'll widen the constructor parameter to `DeviceInfoProvider` and drop the now-unused `DefaultDeviceInfoProvider` import. The URL lookup becomes `endpoints.get(SdkConfig.ConfigKey.DIAGNOSTICS)`, mirroring how `EventTracker2` resolves `TRACKING`. I'll keep the cast and the catch around it as they are, because the comment there relies on the constructor types matching. For orientation, `name()` no longer applies, so I'll use `String.valueOf(...)`.

That choice has two consequences. A null orientation becomes the text "null" rather than throwing. More importantly, the value reported for SCREEN_ORIENTATION probably changes form, for example from an enum name to whatever the new constants render as. Whoever consumes these diagnostics tags still needs a look before relying on the old values.

Whether the `ServiceUrls` import is still needed elsewhere in this file still needs a check. Any tests that construct the reporter with the old concrete type must also be updated. A test should pin down three things. First, the diagnostics URL is the configured `DIAGNOSTICS` endpoint plus "/api/v2/diagnostic", or just the path when no endpoint is set. Second, `addScreenTags` writes all four keys and overwrites existing ones. Third, SCREEN_ORIENTATION and PX_CONVERSION_RATE are the string forms of the provider's values.